The playlist manager mishandles several edge cases. After a playlist expands, AudioService is handed the unexpanded playlist, so it works with the wrong data. A cancelled expansion is reported as an expansion error. A failed load is not marked as a loading error. A cancel that arrives while a save is in progress also cancels the load state. Each outcome should be reported as what it really is, so listeners and AudioService act on the correct playlist and status.

When expansion finishes with a non-null expandedPlaylist, the service sets EXPANDED and broadcasts the expanded playlist. Before that broadcast, it calls AudioService.onPlaylistExpanded with the original playlist, and a comment defends doing so. That mismatch is the main bug: AudioService should get the same expandedPlaylist the broadcast carries. In the fallback branch, a null result always becomes ERROR_EXPANDING with broadcastError, even when cancelled is already set because the user asked to stop. I want that branch guarded by !cancelled so a cancel is not reported as a failure. I'm leaving the reporting of cancellation to the existing flow.

The cancel handler runs on the main thread and sets loader.state to CANCELLED whenever a loader exists. If status is SAVING, that loader probably belongs to an earlier load that has already finished, and flipping its state could confuse later checks. So I skip that step while saving. The builder is still cancelled as before. In the loader-result check, cancelled and failed share a branch that does nothing. I'll split them so that isFailed sets ERROR_LOADING, while cancellation is reported by onHandleIntent, as the comment says.

Tests should check that onPlaylistExpanded receives the expanded instance, that a cancelled expansion produces no ERROR_EXPANDING or error broadcast, that a failed load ends in ERROR_LOADING, and that cancelling during SAVING leaves the loader state unchanged.